The cast session listener still depends on the old state store, the old session-listener base class and the old "session started" extension. The rest of the player (ad state, remote player, track handler, playlist manager) is moving to the new store API. This listener has to move with it so the cast code compiles against one consistent store and keeps emitting the same cast events.

Today CastSessionListener takes a PlayerStateStore, extends BaseCastSessionListener and, in onSessionStarted, calls handleCastSessionStarted on the CastSession with the event emitter, the cast messaging service and the store. The ending and ended callbacks follow the comment's note: Disconnecting is set first, and Disconnected only once the session has ended. Neighbouring classes such as RemotePlayer and CastTrackEventHandler now inject PlayerStateStore2. RemotePlayer already calls notifyCastStarted on a connected session. So this listener is the odd one out, and Dagger will probably fail to supply the old store type once other modules drop it.

I am only retargeting it. I switch the injected store to PlayerStateStore2, extend CastSessionListener2, and delegate session start to notifyCastStarted with the same three arguments. That keeps one shared start path instead of two diverging helpers. The SettingsAction and ConnectionState imports stay, so the disconnect handling should be untouched, but it is worth checking that CastSessionListener2 offers the same overridable callbacks. A test should confirm that a started session emits CastStarted once and that end flows still move through Disconnecting before Disconnected.